ToggleButtonGroup walks its CompoundButton children through calls whose names are opaque (ic.i_2.q over r0_2.b(this)), so readers can't tell what the attach and detach code does. It should read plainly, iterating the children with behaviour unchanged.

On attach, ToggleButtonGroup sets itself as the checked-change listener on every CompoundButton child. On detach, it sets that listener to null. Both steps currently go through ic.i_2.q applied to r0_2.b(this), imported from androidx.core.view. The names are unclear, but from the block passed in, the call probably just visits each child view. I want to express that with the androidx.core.view children extension and Kotlin's forEach. That is the standard, readable way to walk a ViewGroup's direct children, and it needs only the import swap. I don't want to write a manual index loop with getChildAt, because the extension already exists and matches the intent.

Behaviour should stay identical. Only direct children are visited, and non-CompoundButton children are skipped. The comments about detach clearing the listeners and attach restoring them remain true. A test should check that toggling a child after attach reaches the group's listeners, and that after detach the children's listener is null.